The USB device scanner builds its device key and each device field (vendor, product, class, subclass, device number, descriptor hash) with String.format calls that wrap every argument in a hand-built Object array with explicit Integer.valueOf boxing. That makes these lines noisy and harder to check against the format strings they feed. Please tidy these calls so each reads as a plain format string followed by its values. The output must stay exactly the same: keys such as "12ab,0002", the two-digit lowercase class codes the "09" check relies on, and the hex descriptor hashes.

Both scanning branches build their strings through String.format, passing the arguments as an explicit new Object[] { Integer.valueOf(...) }. In the first branch, that covers the vendor,product key, the four-digit product and vendor ids, the two-digit device class and subclass, the device number taken as getDeviceId() % 1000, and the hex hash of the key. In the sysfs branch, it covers the hex hash of the descriptors file text. The array wrapping adds nothing. String.format is a varargs method, so passing the ints directly lets the compiler box each one to Integer and build the same array. The calls become much easier to match against their format specifiers.

The main constraint is that no output changes. The key goes into devicesByKey, where a device with the same vendor,product pair replaces an earlier one, and it also becomes the manufacturer string. The later "09" match depends on the %02x class output being two lowercase digits. Autoboxing yields an Integer just as Integer.valueOf does, so %04x, %02x and %d format exactly as before. For the descriptor hash, hashCode() can be negative. %x on a boxed Integer prints the two's-complement hex, for example ffffffff for -1. Since the argument stays an Integer and does not widen to Long, that output holds. The modulo expression is evaluated as an int before boxing, so a device id of 1003 still gives "3".

I am changing only the String.format calls. The vl.l logging line just above also passes an explicit Object array. Whether it can take plain arguments depends on how that method is declared, which still needs a look, so I am leaving it unchanged here rather than assuming it is varargs. No other file has to change, because every setter receives the same String it received before.

A test should fix the formatted values for known inputs. Vendor 0x12ab with product 0x2 should give the key and manufacturer "12ab,0002" and a product id of "0002". Device class 9 should give "09" so that the "09" check still fires. Device id 1003 should give device number "3". A key or descriptors text with a negative hashCode should still give eight lowercase hex digits. Running the same inputs before and after this tidy-up should produce identical results.